In SharePictureTask, the two failure paths (picture download fails, QR code bitmap can't be generated) post a share result whose state is the bare number 2. That makes the meaning unclear and easy to get out of step with what observers check for. The error state should be expressed by name so the failure signal stays readable and consistent.

Right now SharePictureTask posts new BaseData<>(2, "2", ...) to shareData in two places. One is in the Glide target's onLoadFailed, with the message "图片下载失败". The other is when QrCodeUtils.createQRCodeBitmap returns null, with "二维码生成失败". The literal 2 is probably meant as BaseData's error state. Nothing at the call site says so, and if BaseData's state numbering ever changed, these posts would silently mean something else. I want to use BaseData.STATE_ERROR instead. I still need to confirm that constant exists and equals 2, so the behaviour for observers stays identical.

I'm only replacing the first argument. The second argument "2" is a separate code string, and I can't tell from here whether it maps to the same concept, so I'm leaving it and the messages untouched. Other posts to shareData in this class, and other callers of BaseData, may also use bare numbers and are worth a look. A test should check that both failure paths still deliver a state equal to BaseData.STATE_ERROR, with their existing messages.